Several order tests repeat the same loop: tap a station on the map, keep retrying until the stations have loaded, then check that something became visible. The scan-charge test does this too, with its own inline retry. These copies should become one way to open a station. That keeps the tests consistent and makes each one easier to read.

Right now scanAtAScanStationStartsChargingAndShowsTheOrder wraps tapMap at 31.2365, 121.4801 in an anonymous Callable for waitFor. It keeps tapping until zxing_fragment turns VISIBLE. NavigationTest.openSheet follows the same pattern and waits for map_fragment_bottom_layout. CardActionsTest taps once, waits for that layout, then idles the looper for a second. I'm putting a shared openStation(activity, lat, lng) in OrdersTestBase. It taps the marker until the station card shows. That way every order test opens a station the same way and no longer guesses at a poll condition.

In this test, the wait moves to the station card. The scan-station check becomes a plain assertEquals that zxing_fragment is VISIBLE right after openStation returns. I think that is the better choice: the helper shouldn't know about scan stations, and a failed assertion tells us more than a timeout would. The catch is that the scan fragment has to be visible by the time the station card shows, or this assertion goes flaky. `main` doesn't need to be final anymore, and the Callable import goes away.